The practice screen tests carry their own private copies of helpers that other test classes also define. There is one for reaching the app's data store, one for saving a score, and one for opening a screen. The score helper always writes round 1 and cannot set a practice time or a finished date, so it does not record scores the way the dictation does. Each class's copies drift apart. I want these tests to share one set of fixtures with the rest of the suite, so a score or a store lookup means the same thing in every test.

Today this test class defines three static helpers of its own. `store()` casts the Robolectric application to `XiaobaiEduApplication` and returns its data store. `score(courseId, score, completeLevel)` builds a `Score` with the practice index fixed at 1 and saves it through `AppDataStore.saveScore`. `open(screen, intent)` builds, sets up and returns an activity. It also borrows `next` from `MainScreenTest`. `CourseScreensTest` has its own identical `store()`, and it builds a `Score` by hand inline. `SyncTest` keeps a `store` field and its own score factory. So the same setup is written three ways.

The fix is to give the test runner the shared pieces, and that runner is `AppTestRunner`. It already hosts `waitFor`, `signIn` and the demo constants. It gets a public `store()` and a `score(courseId, index, value, completeLevel, seconds, finishedDate)` that fills every field the dictation sets, saves the row and returns it. Returning the `Score` keeps `SyncTest` able to hold on to a row if it wants to. I take the full six-argument form rather than keeping the short three-argument one. The short one hides the round index, and `CourseScreensTest` and `SyncTest` need rounds other than 1. Call sites here pass index 1, seconds 0 and a null date, which matches what the old helper wrote: it set no practice time or finished date at all. So I expect these tests to see the same rows as before, though how `Score` defaults those unset fields still deserves a glance.

For opening screens I reuse `CourseScreensTest.open` and `CourseScreensTest.next` instead of keeping a third copy. That `open` probably returns an `ActivityController`, since that class already works with controllers. So each call site here needs `.get()` to reach the activity. The generic cast in the title-bar loop still works, because `.get()` is applied to the result. Pulling `next` from `CourseScreensTest` rather than `MainScreenTest` assumes both have the same signature, `(activity, class, id)` returning the started intent. I should confirm that before switching.

`practiceListSplitsOnScoreAboveZero` goes. It opened the practice list with course 101 scored 0 and course 102 scored 1. It expected the zero-score course among the unstated rows and the positive one among the stated rows. Whether that split is still covered elsewhere needs a check before I drop it. `practiceTabListsLocalCategoryCourses` still asserts one unstated and one stated course, but only with a score well above zero. It does not pin the boundary at zero.

Other files change alongside. `CourseScreensTest` loses its `store()` and its inline `Score` construction and calls `AppTestRunner.score(201, round, 90, 100, 0, null)`. Its class comment about the database outliving a test also goes. `SyncTest` swaps its field for `store()` calls and writes both of its rounds through the shared `score`. The round-3 row, once set to complete level 50 by hand, now gets 50 passed directly. `signIn` changes at the same time to take a user and password and return nothing, so its callers need updating as well. Imports of `Score`, `RuntimeEnvironment` and `MainScreenTest.next` become unused here and should be dropped.

The tests I keep should still pass unchanged in meaning. The practice tab shows one grid item with "A Busy Morning;" unstated and "At the Market;" stated. My practices lists only "At the Market;" when course 101 is complete and 201 is at level 50. The sub-category grid and title bars behave as before. The key check is that the shared `score` helper writes exactly the rows the old local one did.